The binding classes, OnboardingPagerBinding among them, give callers no direct way to inflate their layouts. Each fragment or dialog has to call DataBindingUtil itself with the right layout resource. Callers should instead be able to get a binding from a LayoutInflater, optionally with a parent and an attach flag.

Right now OnboardingPagerBinding is an abstract ViewDataBinding holding view references such as indicatorView and a DEFAULT_VARIANT constant. It has no static entry point for creating an instance. So whoever shows the onboarding pager has to call DataBindingUtil.inflate with R.layout.fragment_onboarding, which ties the layout id to call sites. The same gap exists in the sibling bindings: card form, story, wallet, address form, rate us, and others. I'm filling it the same way everywhere so the API is uniform.

I'll add two static inflate overloads. The three-argument one delegates to DataBindingUtil.inflate with fragment_onboarding, root and attachToRoot. The single-argument one forwards null and false, so the view comes back detached, which is the usual choice for fragments. I'll use fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and R so the imports don't need editing. I'm delegating to DataBindingUtil rather than binding views by hand, so the right concrete binding is still produced. A test should check that inflate returns a non-null binding with indicatorView wired, and that a root with attachToRoot set to true actually attaches the view.